Several methods in the backup helper, and a few related classes, use cryptic or misleading local and parameter names: single letters like `b`, `i` and `p`, a generic `str`, a `PreferencesStore` held in a variable called `editor`, and preference setters whose value parameter is named `strBackUpPath`. This makes the code hard to read. It also actively misleads, because `PreferencesStore` already has a real `SharedPreferences.Editor` field. I want these names to say what each value is, with no change in behaviour, so that future work on backup, restore and preferences is easier to follow.

Today `BackupHelper` names its locals after their type or a single letter, not their role. `loadImageAsset` decodes into `b`. `readAssetText` builds its result in `str`. `capitalizeFirstLetter` and `createQrCode` both take a parameter called `str`. `openUrl` builds an `Intent` named `i`. The restore path copies `this.preferences` into a local called `editor`. That last one is the worst, because `PreferencesStore` exposes a public field that really is named `editor` and is a `SharedPreferences.Editor`. A reader seeing `(editor).putString("RBNomes", ...)` could easily assume the raw Android editor is being used and that nothing commits. In fact `PreferencesStore.putString` commits on every call.

The cause in the neighbouring classes is similar. `PreferencesStore` uses `strBackUpPath` as the name of the value or default parameter in `getInt`, `getStringWithDefault`, `putInt`, `putBoolean` and `putString`. The doc comment on `getInt` even has to warn that the argument is the default "whatever its name says". `ClearRankingListener` takes `arrayList` and stores it in `vencedores`. `ThemeColorResolver.largestSwatch` takes `p`. None of these names is wrong in behaviour; they only obscure intent.

I'm choosing straight renames over anything larger. I could rework `readAssetText`, with its catch block that returns the still-null variable, or tidy the redundant `null != contents ? contents : null` in `createQrCode`. Either would mix behaviour questions into what should be a no-risk readability pass, so I'm leaving logic alone. The new names follow the existing style of each file. `PreferencesStore` already uses Portuguese (`chave`), so its parameters become `valor` for stored values and `padrao` for defaults. The `getInt` comment no longer needs its caveat. In `BackupHelper` I use `bitmap`, `text`, `contents`, `intent` and `prefs`.

The main hazard is collisions. `createQrCode` already declares a local `bitmap` and a `contentsToEncode`, so its parameter can't become `bitmap`. `contents` is free and reads naturally next to `contentsToEncode`. In the restore method, `prefs` must not clash with anything else in that scope, and I need to check that the method has no other local with that name. In `PreferencesStore`, the setters declare a local `SharedPreferences.Editor editor` that shadows the field of the same name. That is unchanged, and the new parameter name `valor` doesn't touch it. The class also has a `prefs` field, which is why `padrao` and `valor` work better there than anything prefs-like. In `ClearRankingListener`, naming the constructor parameter `vencedores` means the assignment must keep its `this.` qualifier, and it does.

Nothing else has to change. Callers pass arguments by position, so parameter renames are invisible to them. The preference keys, `"RBNomes"` and `"RBBeltavia"`, and the message text for the restore summary stay exactly as they are. Javadoc that mentions these parameters should be checked for stale names. Apart from the `getInt` caveat, the comments shown describe behaviour, not parameter names.

Since behaviour is meant to be identical, a test should pin down the observable contracts these methods document. `capitalizeFirstLetter` returns "" for null or empty input, returns an already-capitalised string unchanged, and upper-cases only the first character. `readAssetText` returns null for a missing asset. `createQrCode` returns null for null or empty input. A `PreferencesStore` round trip through `putString`/`getString` and `getInt` with a missing key should return the supplied default. These should pass both before and after the renames, and compilation itself catches any missed reference.